The problem-trends screen no longer matches the top bar component's current setup method, so it does not build alongside the other screens. It needs to set up its title bar the same way the rest of the app's screens do, with the back button, the "问题动态" title and the usual background.

This activity gets the `TopBar` by id and then calls `initTopBar` with the back selector drawable, two `-1` slots, the "问题动态" title and `topbar_bg2`. Its first-button listener already overrides `onClick`, which fits the listener shape the other screens are moving to. The set-up call is the odd one out: the other activities now call `init` with the same argument list. `TopBar` probably exposes its setup under that name now, so this screen should do the same.

I could keep an `initTopBar` alias inside `TopBar` instead. But every other caller is moving to `init`, and one shared name is simpler than two entry points. The arguments keep their order and meaning, including the `-1` placeholders, which presumably mean "no second or third button". Any remaining callers elsewhere in the project still need a look. A check should pin down that the screen still opens with the back button, the title and the background, and that tapping back still runs the listener's `onClick`.